The attention presenters decide what to do with a response by comparing against bare request codes (266, 276, 280). These magic numbers are repeated across files and can drift from the values the request side sends. They should use the project's shared, named request-code definitions, with behaviour unchanged.

In AttentionPresenter's callback, the branch that replaces the list calls view.refreshListData when reqCode equals 266. A second branch appends a further page through view.addMoreListData when it equals 276. Any other code does neither. The same literals, plus 280 for a plain refresh, appear in several sibling presenters. Nothing ties these numbers to the code that issues the requests, so a change on one side would silently break the other. I'll import com.quasator.football.common.Constants and compare against EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. I'm assuming those hold 266 and 276, and that still needs confirming before I rely on it.

The sibling presenters get the same treatment: the 266/276 pair in AttentionListPresenterImpl, and 280 becomes EVENT_ATTENTION_DATA in the rest. Because AttentionTeamPresenter and AttentionPlayerPresenter use it as a switch case label, the constant must be a compile-time constant; a static final int will do. A test should check that codes 266 and 276 still route to refresh and append respectively, and that an unrelated code reaches neither view method.